The add-foodies screen's buttons are being renamed to new view ids in the layout. The click listener still switches on the old ids, addfoodies_btn_bottom and send_sms_btn. The main action button and the private SMS invite button need to keep responding to taps after the rename.

AddFoodiesActionListener.onClick switches on v.getId(). The first case, R.id.addfoodies_btn_bottom, logs the target userId, friendStatus and blockStatus and then runs the friend or block action. The second case, R.id.send_sms_btn, builds an smsto: Uri from registerNumber and sends an ACTION_SENDTO intent that carries StaticConstants.shareBingeUri. Once the layout gives these buttons new ids, the old R constants either vanish and the build fails, or the cases never match and both buttons silently do nothing.

The smallest correct fix is to point the two cases at the new ids, af_bn_action and af_bn_action_private, and leave each branch body alone, so behaviour is unchanged. I still need to check that the fragment's findViewById calls and setOnClickListener wiring use the new ids too. I should also check that nothing else references the old ids. A test should tap each button and confirm that the friend action runs and that the SMS intent fires.